After a partner app add request gets its response, the listener that waits for that response stays registered on the chat model. Every later add then leaves one more stale listener, and each of them restarts polling whenever any add response arrives. The listener should handle one response and then stop listening.

Right now `PartnerAppResponseListener.onEvent` ignores everything except "partnerAppAddResponse". For that type it logs the result and calls `owner.poller.start()`. It never unregisters itself from the chat model, so it stays attached after doing its one job. If a new listener is registered for each add, the old ones pile up, and one response fires every one of them. That means duplicate log lines and repeated poller starts, and it probably keeps the owner alive longer than it should be.

The fix is for the listener to take itself off the model with `BbmApplication.getChatModel().removeListener(this)` once it sees the add response, before restarting the poller. Other message types should leave it in place so it still catches the response. I still need to check that the listener is added to that same chat model instance, and that removing a listener during event dispatch is allowed there. A test should send an add response and check that the listener is no longer registered and that the poller starts once. It should also check that an unrelated event leaves the listener registered.